Device info reports no interface idiom for devices with a phone radio, when they should be reported as phones. The check for whether a command can run also says yes whenever a process merely starts, even if the command fails. Both values should be accurate.

In getUserInterfaceIdiom, when the TelephonyManager's phoneType is PHONE_TYPE_NONE the outer branch handles it. Any device with a phone radio lands in the else branch and gets null, so callers see no idiom. The fix is to return "phone" there instead, since a radio is a fair signal for a phone. Callers that handled null for this case probably need a look.

canExecuteCommand returns true as soon as Runtime.exec returns, and the comment already admits this only means the process started. I want true only when the process exits with status zero, so I call waitFor and compare. I also close the input, error and output streams and destroy the process in a finally, so handles do not leak on either path. A thrown exception, for example when exec cannot start the process, still gives false. waitFor blocks until the command ends, so a command that hangs would hang the caller. Tests should cover a zero exit giving true, a non-zero exit giving false, an exec failure giving false, and a radio-equipped phoneType mapping to "phone".